Callers of `IPlayBack.queryByMonth` get back a plain `Object`. They have to guess its shape and cast it themselves before they can tell which days of the month have recordings. The method should return a typed per-day result, so callers can use it directly and the compiler catches misuse.

Today `queryByMonth` in `IPlayBack` is declared to return `Object`. The implementation in `PlayBackImpl` calls `stNetSearch.searchCalendarByMonthEx` and reads the response string from the `STResponseData`. I still need to check what it builds from that string and hands back. A month calendar naturally keys on the day number, so a `Map<Integer, DayOfMonthData>` fits. It reuses the `DayOfMonthData` entity that already lives alongside `ExportDataType`. I'd rather tighten the signature than add a second typed method, because a parallel method would leave the untyped one around for callers to keep misusing.

The interface and `PlayBackImpl` have to change together, and the implementation's return statement must actually produce that map. Any other implementors of `IPlayBack` and any callers that cast the result also need a look. The `streamType` and `storageType` parameters stay loosely typed as `Object` for now. A test should pin down that the map is keyed by day of month and holds the expected `DayOfMonthData` for the days with recordings. It should also cover what a month with no recordings, or a failed status, returns.